The product detail screen gives no way to put the product in the cart. A shopper who opens a product can see its name, price and price per unit, check sale options and see where to pick it up, but cannot buy it from there. Search and category results have the same gap, and the home feed's cart entry points do nothing. The detail screen should let the shopper add the product to the cart. It should confirm the addition and offer a quick way to go to the cart. Without this, the cart cannot be reached from the places where shoppers decide to buy.

Today DetailProductScreen collects the product UI state, the recommendations and the action-result sheet. It shows a plain Snackbar for string-resource messages and a full-screen loader. DetailContent renders the price and the pum caption, then SaleDetailGroup and an outline button, and nothing in it touches the cart. The screen takes navigateUp, onProduct and onSignIn but has no route to the cart. So even with a cart screen and cart view model in the project, the detail page can neither add nor navigate.

I'll add a primary button right after the pum caption and before the sale details. It goes there because that is where a buy action sits next to the price. Its click calls viewModel.debounceAddToCartSnackBar with CartParams(product.id) paired with true. That is the same call shape the product list and home feed use, so all three share one debounced add path in the view model and don't each invent their own. For the confirmation I'll collect showAddToCartSnackBar and render the shared AddToCartSnackBar next to the loader. I'll pass it a new navigateToCart parameter and viewModel::hideAddToCartSnackBar. I won't reuse the local message Snackbar, because that one only shows text and can't offer a "go to cart" action.

What else needs changing: DetailProductViewModel probably has to expose showAddToCartSnackBar, debounceAddToCartSnackBar and hideAddToCartSnackBar, and that needs a look. The nav graph has to supply navigateToCart to this screen, the product list and the home navigation. The string lbl_add_product_cart has to exist. DetailContent refers to viewModel, so I need to check that the composable actually receives it. A test should pin down that tapping the button adds exactly one item, even on quick repeated taps. It should also check that the snackbar shows, that its action navigates to the cart, and that dismissing it clears the state.